The patcher task's tracker for kinds 23 and 10 gets a logger built with an empty configuration, so those kinds log nothing useful. Kind 6 is documented as syncing owned items before finishing, but it just returns like kind 5. Both kinds should log through their proper shared settings, and kind 6 should actually sync owned membership items.

Right now `getTracker` in PatcherTask calls `CommonHelper.loggerFor(logger -> null)` for case 23, case 10 and the default. Those are inline no-op configurators, so kinds 23 and 10 behave like untracked kinds. Other classes (the NPK package, the more-apps log, the content proxy) are moving to shared configurator constants on the analytics event handler. I'll give case 23 and case 10 their own distinct entries in the same style and leave the default on the no-op lambda. Defining one constant per call site, instead of a single shared lambda, probably keeps each logger's identity separate. That set of constants lives outside this file and needs checking there.

In `run`, case 6 has a comment saying it syncs owned items first and then falls through to case 5's empty return, but it contains no call. I'll add `MembershipProxy.syncOwnedItems(false)` before the fall-through and keep the shared return. What the `false` argument means is not clear from here, and I should confirm it against MembershipProxy. A test should check that kind 6 triggers exactly one sync call, that kind 5 triggers none, and that kinds 23 and 10 get their designated configurators while other kinds still get the no-op one.